The explorer screen's view model cannot reach the app's stored settings. It is built with its scope, the asset state, the library state and a set of callbacks, but nothing that reads or writes persisted preferences. Explorer behaviour that depends on saved settings therefore cannot respect or update them. The explorer view model, whenever the dependency provider creates it, should have access to the same settings storage the rest of the app uses.

Right now the factory branch for the explorer (case 24 of the provider's switch, just before `case 25`) builds an `ExplorerViewModel` and returns it directly. It passes `viewModelScope`, `assetState`, `libraryMutableState` and a long run of `ScreenProvider2`, `ScopedBlock`, `LazyFactory`, `ScreenLambda` and other callback objects. The parent `viewModel` already holds a `storageManager`, but nothing hands it to the explorer, so the explorer has no path to settings. I could add another constructor parameter, but the argument list is already long and positional, and any other place that constructs `ExplorerViewModel` would also have to change. So instead I build the instance into a local, set a `settingsRepository` field on it from `viewModel.storageManager`, and then return it.

This means `ExplorerViewModel` needs a writable `settingsRepository` field whose type accepts `storageManager`, and I still have to check that. Because the field is set after the constructor runs, the explorer must not read it during construction, and it should probably tolerate the field being empty if some other creation path never sets it. A test should check that an explorer obtained through this provider has `settingsRepository` pointing at the same instance as the parent's `storageManager`.